In the FileReceiver's handling of duplicate file names, the two parts of the split name are held in variables called filename1 and filename2. These names say nothing about what each part is, so the renaming logic is hard to follow. The variables should have descriptive names, and behaviour must stay exactly as it is.

When a received file already exists, FileReceiver takes the file's path and finds the last dot. If that dot is not after the last File.separatorChar, the split point is set to the end of the path instead. The path is then cut into two strings, filename1 and filename2. The code keeps building new File objects from the first part, an incrementing counter starting at 2, and the second part, until one of those files does not exist. The names filename1 and filename2 hide the fact that these are the base without the extension and the extension with its leading dot. The extension part is also empty when the name has no extension.

I am renaming them to withoutExtension and extension. That is all this change does. The dot-index logic, the separator check, the counter and the loop stay exactly as they are. Both variables are local to this block, so nothing else needs updating. Existing tests for name collisions should pass unchanged. It is still worth pinning down the cases "a.txt" becoming "a2.txt" and an extensionless name such as "a" becoming "a2".